LegacyOfferUtils is a deprecated grab bag of static helpers, yet it still claims to implement the SharedContract and ExtractorConstructorSupplier interfaces. It should stop being typed as an implementation of those contracts so it no longer poses as a real provider, while its existing helpers keep working for current callers.

Right now LegacyOfferUtils is a final class with a static `instance` (set at most once by initializeKeyset) and a `sharedInstance` created when the class loads. It declares SharedContract and ExtractorConstructorSupplier, and `loadConstructor` carries `@Override` because of that. The class is deprecated, so tying it into those interfaces keeps a dead utility inside an abstraction it doesn't really belong to. I'll drop both interfaces from the declaration and remove the `@Override` on `loadConstructor`, which otherwise would no longer compile. I'll keep the method itself public, with the same body and the same failure handling, so direct callers are unaffected.

Deleting `loadConstructor` outright is the alternative, but callers may still use it through `sharedInstance`. The risk is code that assigns LegacyOfferUtils to a SharedContract or ExtractorConstructorSupplier, or passes it where one is expected. I still need to search for those sites and fix them. Any other `@Override` methods further down the class need the same treatment, and I should check for them too. For a test, I'll check that `sharedInstance.loadConstructor()` behaves as before and that the project builds with no remaining interface-typed uses.